In the auxiliary contract creation screen, the local variable that holds the result of UploadPicsUtils.setImageTerm is called `waght`. The name is unclear and says nothing about the value. Give it a name that shows it is the image upload status, so the branch that offers the offline upload screen is easier to read. Behaviour must not change.

In the else branch of the submit response handling, the code calls UploadPicsUtils.setImageTerm with the selected images, addUrl, projectName and the title. It keeps the int result in `waght`. A comment already explains that a return of 2 means the user should be offered a jump to UploadPicsActivity through DialogBox.alertCloseIntent. Any other value just shows the message. The name `waght` has no clear meaning, so a reader has to lean on that comment to understand the check. I'm renaming it to `imageStatus`, because it describes what setImageTerm reports.

The variable is local to this block, so only its declaration and the `== 2` comparison need updating. Nothing outside the method depends on it. I'm leaving the magic number 2 alone rather than introducing a constant. Its meaning belongs to UploadPicsUtils, and defining it here would spread that knowledge. No new test is needed, because the logic stays exactly the same. A quick check that the offline-upload prompt still appears when setImageTerm returns 2 is enough.